Starting a new search while earlier hits are still on screen can leave the result list in a mixed or stale state. The shared search results are filled from the background search thread while the adapter may still be showing them. A repeated search should cleanly replace the old hits with the new ones. The list and its adapter should never disagree.

Right now runSearch passes the static SearchActivity.searchResults straight into SearchUtil.searchDocuments on the search thread. Then it sends an empty message 0. SearchResultsHandler only calls notifyDataSetChanged on the UI thread. So the list backing the adapter is mutated off the UI thread while a ListView may be showing it. A second search adds to whatever is already there unless something else clears it, probably somewhere I still need to check. I want the search to collect into a fresh ArrayList of its own and hand it over as msg.obj. In the what == 0 branch the handler clears searchResults, adds the new hits, and then notifies the adapter. That keeps every change on the UI thread and makes one search's hits replace the last one's.

Failure (what 1) only closes the progress dialog, so the old list stays untouched. The class comment needs to say that 0 carries the hits. The test should search, then search again. It waits until the "Search In Issues" thread is gone but before the message is handled, and asserts that the list count equals the adapter count. Finally it checks that only the new hit remains.